When a non-history content message view is attached, it schedules a delayed start of its reveal animation. If the view is detached before that delay runs out, for example by scrolling or closing the screen, the callback still fires. That animates a detached view and can request the next content item anyway. Pending work should be cancelled when the view leaves the window.

Right now onAttachedToWindow creates an anonymous new Handler() and posts a Runnable that calls onStartAnimation after a delay, but only when mContentResult is not history. Nothing keeps a reference to that Handler, so nothing can cancel it. If the view detaches within that window, the Runnable still runs against a view that is gone. Per the comment, the next item is requested roughly 1850 ms after attach, so a stale onNext for mPosition + 1 can also reach mListener. I'll store the Handler in a field and override onDetachedFromWindow. There I call removeCallbacksAndMessages(null) before super, which drops everything currently pending on it.

I'd rather keep a Handler field than switch to View.postDelayed or hold the Runnable. It matches the existing code, and one call clears the lot. The field is null for history items, since no Handler is created for them, so the null check matters. If the view is reattached, onAttachedToWindow makes a fresh Handler. Whether the 350 ms slide schedules its own work outside this Handler still needs a look.

A test should attach a non-history view and detach it before the delay passes. Then onStartAnimation must not run and the listener must not receive onNext. Detaching a history view should not crash.